The login request on the first screen is hard to follow. Its result type, scheduler helper and chained calls have unclear names, so nobody can tell where the work runs or where the result lands. The same request pattern is being made readable in the other screens, and the login flow should read the same way, using plain RxJava names, without any change in behaviour.

Today `onLoginSuccess` builds the login observable from the device id, open id, token, expiry and login-type code. It then chains `.g(MainThreadProvider.getScheduler())`, `.o(kp1.d())` and `.m(new ResultSubscriber(this))`, keeps the result as a `g12`, and registers it with `subscriptions.a(...)`. From how the chain is used, `g` is probably observeOn, `o` is subscribeOn, `kp1.d()` is the io scheduler, `m` is subscribe and `g12` is an rx `Subscription`. I will write it as `observeOn(MainThreadProvider.getScheduler())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `subscriptions.add(...)`. The call order and the main-thread scheduler helper stay as they are, so the threading should not change. I am not wrapping the chain in a new helper, because the sibling activities spell the same chain out inline and this screen should match them.

The subscriber handed in becomes `LoginResultSubscriber`. That class has to exist under that name with the same constructor taking the activity, so the rename or the new class still needs checking elsewhere. I also need to confirm that the `subscriptions` field in `BaseActivity3` really exposes `add`. A check should confirm that the login call still runs off the main thread, that its result is handled on the main scheduler, and that the subscription is still cancelled together with the activity's subscription set.